The Robolectric job tests each carry their own private copies of the same small helpers: reading a TextView's text from a screen or row, searching a view tree for a text, waiting for a screen to start the next activity, opening a filter header's drop-down and tapping an option, and parsing the stub server's dump for a list. The copies have started to drift, and some doc comments now sit above the wrong helper. One shared set should live with the common test base, with every job test using it and checking exactly what it checks today.

In this test class I keep private `text(Activity, int)` and `text(View, int)`, a recursive `hasText` that walks ViewGroups looking for a TextView with an exact string, and a `menu` helper. `menu` clicks a header, grabs the latest PopupWindow from the application shadow, checks that it is showing, clicks the child at the given position and checks that it has closed. Twice I write the same pair of steps: `until` the shadow has a next started activity, then `nextStarted`. The collection check parses `server.dump()` inline with `JsonParser`. The task and messaging job tests have their own versions of `text`, `shown`, `rows`, `tap` and `details`, and the same popup sequence inside `filter`.

The duplication is the whole problem. It is also why the javadoc on `myTab` talks about ButterKnife's static click debounce, which is a note about tapping and not about opening the my tab. The task tests have a similar orphaned comment about storage permission. I want each helper written once, in `AppTestBase`, next to `start`, `until`, `settle` and `nextStarted`. All the job tests already extend that class, so static package-private methods there are visible without imports. A separate utility class would only add a second place to look.

The drop-down helper, `choose`, takes the header as a View rather than an activity and an id. The task tests find their header inside a fragment's view through `home(main, header)`, while mine use `activity.findViewById(header)`, and a View parameter covers both. I keep `menu` and `filter` as one-line wrappers so the test bodies don't change. I'm adding `awaitStarted` to fold the wait and take into one call. `tap` moves to the base class as well. I also replace the inline parse with a `serverList` helper, and `hasText` becomes a null check on a shared view search, `viewWithText`, so its exact-match semantics must stay the same as the old walk. Both should end up in the base class; I still need to confirm they are there.

There is one difference in behaviour to watch. The shared `choose` opens the header with `tap`, which resets ShadowToast and idles the main looper, whereas my `menu` used `click`. Any test of mine that opens a filter and then asserts on a toast raised before the tap needs checking. The messaging tests' `started` skipped REQUEST_PERMISSIONS intents, as `nextStarted` in the base class, which `awaitStarted` calls, already does. In this file, `PopupWindow` and `TextView` imports go away. The base class gains `ViewGroup`, `PopupWindow`, the Gson imports and the `assertTrue`/`assertFalse` statics.

No new test is needed, since these are the tests. What matters is that every existing assertion keeps its meaning. The login flow should still land on the main screen showing 李设计. The withdraw button should still lead to WithdrawActivity. Deleting a collection should still leave no collection for user 2 on the server. The filter menus should still show and close. Running the three job suites against the shared helpers is the check.